Whenever a model file is read into the view, such as when switching to another file or when the watcher reloads a file changed on disk, the freshly read text is written straight back to disk. Only edits made in the view should be saved. Loading a file must never write to it, or it causes needless writes and can feed the watcher again.

saveFile listens to changes in the content and writes newValue to modelPath whenever oldValue, newValue and the path are all non-null. readFile fills that content from disk. So only the very first load (old value null) and a cleared path (new value null) are skipped. Any later read, such as opening a second file or a reload from the watcher, changes one non-null string to another. That passes the check and rewrites the file it just read, which probably triggers the watcher again. The Javadoc on readFile already claims saveFile ignores what it sets, but the condition does not do that.

I will add a private boolean that readFile sets at its start and clears at its end, and have saveFile check it first. Comparing the text against the file would cost an extra read. Detaching and reattaching the listener would be clumsier. The flag needs no locking because readFile always runs on the JavaFX application thread. A test should load one file, then switch to another or reload after an outside change, and check that nothing is written. It should also check that an edit made in the view still writes to disk.